The test comments in LiveTest, and in other test classes such as DetailTest and PlayerPageTest, start with "Job N:" prefixes like "Job 9:", "Job 4:" and "Job 5:". These labels mean nothing to someone reading the code. They should be dropped so that each comment just describes the window under test and the behaviour each test checks. Readers should not be sent looking for a job list that the code does not explain.

In LiveTest the class Javadoc and the comments above both test methods open with "Job 9:". The class Javadoc explains that 窗口5 lists the channels of CommonModule.直播源码 and that the test supplies that data itself. One test comment covers the tap-to-play and double-back-to-窗口_首页 path. The other covers the no-source case, where the list stays empty, one back press only prompts, and the back picture returns. The prefix adds nothing to any of these. DetailTest ("Job 4") and PlayerPageTest ("Job 5") have the same prefixes, so the cleanup is made across the test classes together, and probably in other test files too.

I am only removing the prefix and leaving the wording otherwise alone. Where the prefix opened a sentence in a line comment, I capitalise the next word ("with" becomes "With", "opened" becomes "Opened"). Where the sentence already starts with a name such as 窗口5 or 播放地址, it stays as it is. No test code, assertion or method name changes, so behaviour stays the same. There is nothing new for a test to pin down beyond the suites still compiling and passing as they do now.